The tutorial video test does not test what users see. It builds its own two-second clip with ffmpeg at test time and makes up a tutorial entry and its token by hand. So it never checks that the transfer screen's "Watch Tutorial" button leads to a playable video, or that the init config's tutorial entry is served and played. It also needs ffmpeg on the machine. I want the test to follow the user's path: from the main screen to "Transfer Files", then "Watch Tutorial". It should then check the title, full playback, the description dialog and back, using the video the config names.

Today tutorialPlaysTheVideoItsCallerNames makes a temporary directory and runs /usr/bin/ffmpeg to encode a two-second test pattern with a sine tone. It puts the bytes into MiscApp's files under /tutorial.mp4. It then fills in a Tutorial$DATA with an invented title and description, stores it in FileqwertFolderActivityQw.searchCache under a random Double, and starts TutorialVideo directly with that token as "array_token". Everything the activity receives comes from the test, so the caller side is never exercised. The real caller is RemoteTransferClickListener's kind 0 branch, which builds the "Laptop/Computer Access" entry from the config's "tutorial" remote_url.

StartApp, MiscApp and CoreTestHost now share StartApp.stub. It serves stubs/ as a whole: the init config and the icons, pages and video it names, rewritten against the local base URL. MiscApp falls back to that stub for any path a test has not put in files. So the video the config points at is already reachable from the MiscApp server. The test no longer needs ffmpeg, the temp directory or the manual files.put, and the cleanup of mp4 and dir in the finally block goes with them.

I could keep starting TutorialVideo directly and just drop the generated clip. But then the token, title and description would still be made up, and the test would prove nothing about the button users press. So I drive the real path instead. app.startMain() gives MainActivity; clicking R.id.btn_desktop should start RemoteDia. I take that intent with CoreTestHost.nextStarted and build RemoteDia from it, then click R.id.connect_tutorial and take the TutorialVideo intent the same way. RemoteDia probably asks for location and media permissions on startup. I grant ACCESS_FINE_LOCATION and the three READ_MEDIA_* permissions through the shadow application so no prompt stops the flow. I still need to check which of these RemoteDia actually requests.

The existing assertions change to match the real entry. The title should read "Laptop/Computer Access". The token check now reads the Double from the intent's "array_token" extra, defaulting to -1, and confirms searchCache no longer holds it, so the token is still used once. The description dialog should contain a piece of the listener's text; "scan it from this screen" is specific enough. The back button should still finish the activity. I rename the test to transferScreenTutorialPlaysTheServedVideo and update the class comment to say the video is the config's file.

The playback loop and its checks stay as they are. The player must reach STATE_ENDED within the 300 iterations, the duration must be 2000 ms within 200, and the progress bar must end up GONE. That only holds if the stubbed video is about two seconds long, so I need to confirm the file in stubs/ matches. Otherwise the duration bound has to follow the served file. The listener's comment about showing the text alone without a config entry no longer fits now that the stubs always name the video, so I shorten it to say the video comes from the "tutorial" entry.

In short, the test should pin down the chain from button to playback: the transfer screen's tutorial button leads to TutorialVideo with a token that gets used up, and the title and description come from that caller. It should also check that the config's served video plays to the end with the expected duration, and that back closes the screen. Together these replace checks that only confirmed what the test itself had set up.